The composition local that hands the app's shared state to screens is called LocalContextHolder. The name suggests an Android Context, but the value is the app's shared state. Screens like the checkmark row and the activity content should read it under a name that says what it holds, so nobody takes it for a context.

Right now AppContentLambda wraps its content in CompositionLocalProvider with LocalContextHolder provides appState. CheckmarkSlot reads LocalContextHolder.current into a local called context. What flows through it is an AppState: it holds the shared MutableStateFlow holding the document the PDF sheet shows, or null. The name misleads readers into expecting a Context. I am renaming the local to LocalAppState and declaring it next to AppState as a staticCompositionLocalOf that errors when nothing is provided. I am not adding a second local and keeping the old one as an alias, because two names for one value invites mismatched providers and consumers.

Every provider and consumer has to move together. A reader still on the old name would fail to build, or, if the old name lingered as its own local, would hit its missing-provider default at runtime. That makes it worth a project-wide search for LocalContextHolder. CheckmarkSlot's local variable is still named context, which probably deserves a later look. A test should compose AppContentLambda's content and confirm that a child reading LocalAppState gets the same appState instance.